The banner ad views in the home and about activities are given a hard-coded numeric view ID instead of a resource ID. They should carry a proper resource ID. The tests should also confirm that the banner in the ad frame is the activity's own adView field.

Right now both ZainBhikhaAllahKnowsActivity and AboutActivity build an MMAdView, call setId with the bare literal 1897808289, and add it to adFrameLayout. That magic number could collide with a generated ID, and it says nothing about what the view is. I'll switch both to R.id.adView. That means an adView id has to exist in resources, probably declared in an ids file or in a layout, and I need to check that it isn't already used for something else. I'm giving the view a named resource ID rather than dropping setId, because the ad view probably needs a stable ID for state and lookup.

For the tests, HomeTest already checks that adFrameLayout has one child and that it is an MMAdView. I'll add an assertSame between that child and the activity's private adView field, read through ReflectionHelpers.getField. AboutTest gets the same check. This pins down that the view in the frame is the one the activity keeps a reference to, not just some MMAdView.